The settlement interactors (the list of my settlements and the detail of one settlement) pass a bare literal 2 as the user type to the network repository. A comment ties it to the value GetMyNetworkInfoInteractorImpl uses. If the user type ever changes in one place, these calls could silently drift apart. All of them should draw on a single shared source.

Right now GetMySettlementsInteractorImpl.run() calls networkRepository.listMySettlements with the network code from DriverApplication.getAccount() and a hard-coded 2. GetMySettlementDetailInteractorImpl passes this.idSettlement and a hard-coded 2 to listMySettlementDetail. The only thing linking these values to the user type used for network info is a comment in each, such as the one saying the 2 "matches USER_TYPE in GetMyNetworkInfoInteractorImpl". A comment can't keep them in sync. If someone changes it in one place, the settlement queries would quietly ask for the wrong user type.

I want to reference ConstantUtil.MyNetworkUtil.USER_TYPE from the domain util package in both interactors, importing ConstantUtil in each, so they share one definition. I still need to confirm that this constant exists and equals 2, and that GetMyNetworkInfoInteractorImpl reads it as well rather than having its own copy. Otherwise I've only moved the duplication somewhere else. Once the constant is used, the comments about the literal are obsolete. The note about reading the network code at run time stays, and so does the note about mapper exceptions in the detail interactor. A test should check that both repository calls receive exactly the value of that shared constant.